When a bookmark is toggled for a blog, page, album, file or event, or a site is followed or unfollowed, the code announces the pending change on the old `bookmarks` holder singletons. The parts of the app that react to these changes listen on the `app.handlers` singletons, so lists and buttons don't show the new bookmark or follow state until they refresh. Each feed type's event, and the site-follow event, should reach the holder that its screens actually listen on. Payloads and behaviour otherwise stay the same.

Right now the bookmark path sets `pending`, `id` and `selected` on the event. It then switches on `feedType` and pushes the event into a subject on one of `FlagHolder`, `DatabaseOpenHelper`, `OpenHelper`, `HierarchyProfileBasic` or `DelegateHolder`. The site-follow path does the same through `SiteBookmarkHolder`. Each push casts a `subject` field to `PublishSubject` and calls `onNext`. As far as I can tell, the observers for these screens now subscribe on the `app.handlers` singletons, so these events probably reach nobody. I still need to confirm that for each feed type.

The fix keeps the existing pattern and only changes the targets. BLOG goes to `EncoderRegistry`, PAGE to `ContentMapper`, ALBUM to `EventMapper`, FILE to `PdfDocumentSource`, EVENT to `DatabaseKeyHook`, and site follow to `ConnectionProgressHandler`. I could add a common dispatcher, but that would mean touching every holder class. Swapping the targets in place keeps this file's logic exactly as it is. The main risk is the field names, which differ between classes: `encoders` on `EncoderRegistry`, `source` on `ContentMapper`, `EventMapper` and `DatabaseKeyHook`, and `subject` on `PdfDocumentSource` and `ConnectionProgressHandler`. Because of the raw cast, the compiler will not catch a field that isn't a `PublishSubject`; it would only fail at runtime with a class cast exception. I need to check each of those fields' declared and initialized types, and make sure `getInstance()` is never null when sync runs. The `default` branch still publishes nothing, and that stays as it is.

Once the imports are swapped, this file does not use the old `bookmarks` classes anywhere else. Nothing else needs to change here, unless other callers still subscribe to the old holders; that needs a look. A test should subscribe to each new holder's subject and trigger the bookmark update for each `feedType`. It should assert that exactly that subject receives the event with the right `pending`, `id` and `selected` values. It should also check that a follow toggle reaches `ConnectionProgressHandler`.